RatingFragment calls its libraries through short, unclear method names such as a(), f(), d() and s() instead of the names those libraries document. Readers cannot tell what each call does, and the code probably does not build against the declared versions of RxJava, Timber, ViewCompat and ButterKnife. The fragment should use the libraries' own method names and keep exactly the same behaviour: how the rating stream is built and shown, how a saved rating is restored, how the empty-rating animation runs, and how views are bound and released. Several other fragments and controllers have the same problem and need the same treatment.

The logic in this fragment is sound. Only the call names are unreadable. The rating stream is built once from objectId and delivered on the main thread. When the caller passed initialRating, that value is emitted first. In onViewCreated the fragment subscribes for the lifetime of the view. The subscriber fills in the count text and shows averageRatingLayout, and any error is logged with objectId. A second chain loads stored briefcases and keeps only RatingBriefcase entries. It takes the first one whose attrs.targetId equals objectId, with null as the default. A failure becomes null, nulls are filtered out, and what remains prefills the form. When the user submits a rating of zero, the view scrolls to the top and the bar scales to 1.2 before going back to 1.0.

I have to match each short name to the real method by its arguments and by what the comments describe. a(AndroidSchedulers.a()) can only be observeOn(AndroidSchedulers.mainThread()). f(initialRating) on a single value is startWith. a(null, predicate) fits firstOrDefault(default, predicate). k(throwable -> null) is onErrorReturn, d(RxUtils.notNull) is filter, and the final d(...) with a consumer is subscribe. The lambda-taking a(...) on the stream is subscribe with onNext and onError. Timber.a(throwable, ...) is Timber.e. ViewCompat.s(...) with d and e becomes animate with scaleX and scaleY, and its a(runnable) is withEndAction. ButterKnife.a(this, view) is inject and ButterKnife.a(this) is reset. The comment about the view injector's reset confirms that this ButterKnife version uses inject and reset, not bind and unbind.

There are tempting alternatives, and I am rejecting them. I could swap firstOrDefault for first plus a filter, or move startWith ahead of observeOn. Both would change behaviour. first errors on an empty source, and the error would then turn into null through onErrorReturn, so the result only looks the same by accident. Reordering the operators changes which thread the initial value arrives on. I keep the operator order and the semantics exactly as they are and change only the names. That way the fragment does not need retesting for new logic.

The same renaming runs through other classes. RatingPanelController uses Subscriptions.empty, first, flatMap, map and subscription.add. SessionFragment uses DateUtils.formatDateTime, ButterKnife.inject, publish and isEmpty. FeatureBookmarksFragment uses the object graph's inject and updates.onNext. I apply the same signature-based mapping there, because the same short letter stands for different methods in different places. For example, d is filter in one place and subscribe in another, and only the argument types decide which.

A test should pin down the behaviour that the names hide. With an initialRating, the first rating the fragment shows is that value. With no matching briefcase, or when storage throws, nothing is prefilled and no error surfaces. With a matching briefcase, the stars, comment and anonymous switch are filled in. A zero rating triggers the scroll and the scale animation. After onDestroyView, the view fields are reset and no further rating updates touch them.